The Vivo splash agent in VivoAdManager is held under the unclear name AdSlot2. That name does not say what the class does, while its siblings such as VivoIconAgent are named for their role. The splash slot should have a clear, role-named type so the manager is easier to read and maintain.

Right now VivoAdManager declares mVivoSplashAgent as AdSlot2 and builds it with new AdSlot2() in the same block that creates the native, icon, plaque and video agents. Nothing in the name AdSlot2 tells a reader it is the splash agent. VivoIconAgent already follows a role-based convention, so I'm renaming the class to VivoSplashAgent. I'm only renaming it and keeping its behaviour, which means the field declaration and the constructor call both change type while the field name stays the same. AdSlot3 and GameLifecycle have the same naming problem, but I'm leaving them for later so this change stays small.

The class itself has to be renamed in its own file. Every other place that references AdSlot2 probably needs updating too, and I still need to search the project to find them, including any reflection or keep rules that use the old name. There's no logic change here, so a compile plus a quick check that splash ads still load should be enough.